The test step helpers for the transaction and sheet screens drive the UI in a way no user can. They call performClick straight on views, and they read list rows after forcing the RecyclerView through a phone-sized measure and layout. So a test can pass against a button that is hidden or disabled, or against a row that is not really on screen. These steps should tap and read the screen the way a person would, using the same shared tapping and reading as the other test helpers. That way the tests only pass when the app really works for a user.

Today TransactionSteps.rowTexts takes ManagerSession.rows, which measures and lays the list out on a fixed 1080 by 1920 frame. It then collects every TextView text per row without regard to whether the text is visible. clickRow finds the first row whose TextViews contain the text and calls performClick. click in TransactionSteps and in SheetSteps both call performClick on the resolved view. performClick ignores whether the view is shown or enabled, so these steps can pass when a user could not do the same thing. ManagerSession.rows is now becoming "rows the list itself laid out on screen", checking that the list is shown. The other helpers (SignedIn, ManagerOffice, Insurance) are moving to Screen.tap, Screen.tapRow and Screen.textsOf. These steps should use the same entry points rather than keep their own ad hoc TextView matching.

I'll map rows through Screen::textsOf, delegate clickRow to Screen.tapRow, and make both click functions use Screen.tap, keeping SignedIn.settle afterwards. One edge case is that row matching used contains. I need to check that tapRow matches the same way, or callers passing partial text may break. The tests that use these steps should now fail when a button is disabled or a row is off screen, and they should still find rows by their visible text.